LocationDto's equals and hashCode misbehave. If name is null, hashCode throws, and so does equals when called on that instance. Equality is also not symmetric: a location with a group equals one with the same name and no group, but not the other way round. That breaks hash-based collections and comparisons. Both methods should handle null names, and equality should be symmetric.

Right now hashCode calls getName().hashCode(), so a DTO with no name throws. equals calls getName().equals(other.getName()), so it throws whenever the receiver's name is null. The group check is lopsided. When this group is set and the other's is null, the inner branch falls through and only the names decide. When this group is null and the other's is set, the trailing else-if returns false. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. It can also make a HashSet or HashMap hold what look like duplicates or miss a lookup. The hashCode is no help there, because it only mixes in the group when one is present, so those two objects get different hashes anyway.

The fix is to use java.util.Objects.equals and Objects.hashCode for the name. A null name then hashes as 0, and two null names compare equal. The javadoc changes from "must be non-null" to saying null counts as 0. For the group, I add an else branch that returns false when only this side has a group, so exactly one group set always means not equal, and two null groups still match. hashCode already follows that rule, so its group handling stays as it is. Tests should cover:
- null names on either side
- symmetry with the group set on only one side
- equal objects having equal hashes.